Constructing any new Ldap object wipes the LDAP root for every Ldap already in use, because each constructor resets it. As a result, an unrelated check that creates its own Ldap can break later operations on an existing one. Each instance should keep the root it was given.

Today LDAP_ROOT, LDAP_ROOT_COMMA, LDAP_ROOT_ATTRIBUTE and LDAP_ROOT_VALUE are public static fields. The class comment says each constructor resets them through setLDAP_ROOT(""), so creating any Ldap clears the root that every other instance relies on. In the test, a validity check made by a second Ldap leaves the first one unable to address its root. The cause is only the shared storage, not the reset itself. Dropping `static` makes each constructor's reset affect only the new object, while version stays a shared static.

Anything that reads these fields as Ldap.LDAP_ROOT, including static methods in this class and callers elsewhere, will no longer compile. Those sites need to move to an instance reference, and they still need a look. The test should create a second Ldap, do the validity check with it, and then assert that addCACertificate still succeeds on the original instance.